The code has redundant `(float)` casts on expressions that are already float, such as the font texture's tile width and height and the touch-coordinate scaling. They add noise and trigger lint or compiler warnings. They should go, with no change in behaviour.

In `MyApp`, the font texture setup assigns `tileW` and `tileH` as `(float) 1f / 16.f`. Both operands are already float literals, so the cast does nothing. In the touch handling, `screenX` and `screenY` come from `event.getX()` and `event.getY()`, which return floats. Those values are divided by `ScreenWidth` and `ScreenHeight` and then cast to float before being multiplied by `320.0f` or `480.0f`. If `ScreenWidth` and `ScreenHeight` are numeric types no wider than float, that quotient is already float and the cast is redundant. I should confirm their declared types. A double would make the cast meaningful, because removing it would then break compilation.

I'm only removing the casts and keeping the parenthesization, so the evaluation order stays the same. The values stored and the later `(int)` truncation into `InputX` and `InputY` are unchanged. The same cleanup probably applies in other files too. No new test is needed. A quick check that touch mapping and font rendering still behave the same is enough.